Three static fields in SdkConfig have names that say something other than what they hold. The server domain read from the manifest is stored as `offerPlacement`. The local files-dir cache path is stored as `pendingUrl`. The list of installed package names is stored as `blockedKeys`. Readers keep misreading URL building, image-cache paths and install checks. Rename these fields so each name matches its content, with no change in behaviour.

In AppConfig's init, `SdkConfig.offerPlacement` is set from `AppInfo.getString(DOMAIN_KEY)`, and `url(kind)` passes it to `buildV3Url` as the domain. `pendingUrl` is set to the app files dir plus "/cy/" and is used as the directory for cached images and templates. `blockedKeys` is filled with every installed package name from the PackageManager. So these names describe the wrong thing, and `offerPlacement` is easy to confuse with `PlacementIds.offerPlacement`, which SelfAdManager also uses. I rename them to `domain`, `cacheDir` and `installedPackages`. I considered keeping the old fields as aliases, but that would leave two names for one piece of state. A plain rename keeps one source of truth.

Every reader has to move in the same step. That covers DataAgent's event URL, the TaskUtils path and image-URL helpers, the AdConfig2 template paths and download, the FileNameUtil comment, the TaskData install crediting, the SelfAdManager filters, MorePage icon paths, and SelfJobsTest. Other references probably exist, so I grep the whole project for the old names. Values, initialisation order and the add-if-absent loop stay exactly as they are. The existing SelfJobsTest should pin behaviour under the new names: cache files under `cacheDir`, native image URLs built from `domain`, and a cleared `installedPackages` between tests.